Two problems in the bank card OCR interceptor. First, the image uploaded for diagnostics when an experiment asks for it is not the captured frame the recognition result is reported against. Second, the card-number crop can be wrong near the frame edges or when the detected width or height is odd. The crop must respect the clamping and even-size rules, and the uploaded image must be the original frame.

In the recognition step, I compute xorg, yorg, xw and yh from the detected area, then call AoeSupport.cropABGR right away. Only after that do I clamp negative origins to zero and force the width and height to be even. So the crop buffer is cut with possibly negative coordinates and odd sizes. But preTreatment is told the dimensions are the adjusted xw and yh, and the height comment says the input "must be even". The buffer and its declared size can then disagree, or the crop reads outside the frame. The fix is to move the cropABGR call below the clamping and evening adjustments, so the buffer is built from exactly the values preTreatment gets. Rejecting the area instead would drop usable detections.

Separately, when mExperiments.needUploadImage approves the result code, encryptImageToFile is passed argbImage. I want the original image there, so the uploaded file matches what was recognized. Both changes need a test. An area with a negative xmin/ymin and an odd height should give a crop whose length matches xw*yh*4, assuming four bytes per pixel, which still needs a check. The upload path should receive image.